The checklist screen never shows the first question. Row 0 is the explanatory header, and today it also stands in for the first question in the shuffled list. That question can never be seen or ticked, and the bias it belongs to can never appear in the diagnosis result. The checklist should show the header and then every question exactly once, each one checkable. Its tick should show on the row and be used by the diagnosis.

Right now the adapter is filled straight from Questions, so adapter position n and Questions index n are the same item. In getView, position 0 is special-cased to draw the header with its instructions and the 診断 button. The question at index 0 therefore never gets a row of its own. Its check state stays 0 forever, so its bias can never be added to the result. The existing comment says as much. The adapter also holds exactly Questions.size() items, which means the last question's row is the final one and nothing is lost at the end. The loss is only at the front.

The cleanest fix is to reserve a slot for the header. I will add a null item to the adapter before the loop that adds the questions. The count becomes one more than the number of questions, and row n maps to Questions index n-1. In the question branch of getView, selKoumokuNum should become position - 1. Both the text lookup and the checkbox restore should then read through selKoumokuNum, so the two indexes cannot drift apart.

The listeners copy selKoumokuNum when they are created, so the checkbox click writes to the shifted index as well. I still need to look at whatever else reads adapter positions on the checklist screen and assumes position equals question index. A test should check that the count is the question count plus one, that rows 1 through the last show distinct questions with visible checkboxes, and that ticking row 1 sets question 0. It should also check that a recycled view shows the stored state, and that the first question's bias can appear in the result.